The split card presenter still talks to its view through card-specific calls such as hiding the title or showing the in-use badge. The other card presenters are moving to one shared card view contract whose elements are numbered slots rather than named fields. The split card should follow the same contract so all cards bind alike. What it shows on screen must not change: title, subtitle, description, bullet points, both badges, caret and background.

Today the presenter hides the title, subtitle or description when the model value is null or empty and otherwise sets the text. It appends each non-null bullet entry with a trailing newline and sets the accumulated text as one text block after each entry. It toggles the in-use and scheduled badges and shows or hides the caret. Each of these uses a named view method. The device card, title card header and progress ring presenters are moving to numbered slot methods on a shared view. So the split card needs a fixed mapping: title to the seventh slot, subtitle to the sixth, description to the fourth, bullet points to the second, the in-use badge to the first, the scheduled badge to the fifth, and the caret to the third. I'm keeping every condition and call order exactly as it is, because the badge logic depends on order. When both flags are set, the scheduled check runs last, so the first slot ends hidden and the fifth shown. The selected background call is already shared and stays as it is.

The risk is in the mapping, not the logic. The split card view implementation and its layout probably need to route each numbered slot to the right widget, and that still needs checking against what I pick here. A test with a mock view should pin down the slot for each field. It should cover null versus empty strings both hiding the slot, and that only the fifth slot stays visible when both badge flags are true.